The login screen has two problems. First, the debug logs print complete server responses, session tokens, shop tokens and request bodies that carry the token, so credential values end up in device logs. We want to still see whether a token arrived, but never its value. Second, network failures are handled badly. A failed login request immediately fires the login again, over and over. A failed room-status update leaves the login button hidden and the progress HUD spinning forever. With no network, the update does nothing at all. Users should get a clear message and be able to retry.

The login success callback logs the whole `result` string before parsing it. After parsing, it logs `token` and `shopToken` in plain text. The shop-token fetch and the score-order callback do the same: they log the raw response and then the extracted tokens. Two request builders also log the full JSON body through `obj.toString()`, and that body contains the `token` field. Anyone reading the device log can therefore copy a live session. The success logging needs to keep its diagnostic value without printing credential values.

For the tokens, I replace each value with a marker. I log an empty string when the value is empty and `***` when it is not. That still shows whether the server returned a token, which is the useful part when debugging. `optString` returns an empty string rather than null when the key is missing, so calling `isEmpty()` on these values is fine. The raw-response logs become fixed messages like "成功" or "get ShopToken success", because the full payload is what carries the secrets. For the request bodies, I can't mask `obj` itself, since it is about to be sent. I build a throwaway copy with `new JSONObject(obj.toString())`, put `***` into its `token` field, and log the copy. That constructor can throw `JSONException`, but these calls already sit inside the existing try/catch for `JSONException`. Nickname logging stays as it is for now.

The error handling is the bigger behavioural problem. In the first request's `onError`, the code calls `login()` again. This is probably the same method that issued the request, so a persistent network failure turns into an endless retry loop while the user watches a spinner. Instead I give the user control back. The handler makes `mLoginBtn` visible again, shows a "网络错误，请重试！" toast, and dismisses `mSVProgressHUD`. Then the user decides when to retry.

The room-status update has the same shape with the same gap. Its `onError` only logs. Its success path can throw inside the parse, and the catch only prints the stack trace. In both cases the button stays hidden and the HUD keeps spinning. I restore the button and dismiss the HUD in the catch block. The `onError` handler gets the same treatment plus the toast. The outer `if` around the request, probably a connectivity check, has no else branch. When it fails, the method silently returns and the UI stays locked. I add an else branch that restores the button, shows the existing `R.string.nonetwork` message through `ToastShow.Show` (both probably already used elsewhere in the project), and dismisses the HUD.

The score-order `onError` is currently empty, so I add the same network-error toast there. Whether that path also needs to restore the button or the HUD depends on how it is entered. I still need to check that before touching anything beyond the toast.

A test should check several things. With a mocked successful response, the captured log output must contain neither the token nor the shop token, nor the raw response body. It should contain `***` where a token was present, and an empty value when the token was empty. The request actually sent must still carry the real token. For a failing login request, only one request should go out, and afterwards the button should be visible and the HUD dismissed. The same should hold for a room-status parse failure, a room-status network error, and the no-network branch.